The playlist item binding's setters have names that don't match the variables the layout declares. It exposes setPlaylist, setSelected and setChecked, but the layout uses itemPlaylist, availableFlag and changeMargin. Callers written against the layout's variable names can't find these setters. The binding should expose setters named after the layout variables, consistent with the other item and card bindings being aligned the same way.

Today PlaylistItemBindingImpl routes setVariable ids 36, 3 and 4 to setPlaylist, setSelected and setChecked. Those setters store into mPlaylist, mSelected and mChecked and raise dirty bits 0x20, 0x40 and 0x80. The abstract PlaylistItemBinding2 declares the same three names. The trouble is that these names come from older or generic meanings, not from the layout's actual variables, so anything that calls the binding by variable name gets nothing. I'll rename them in both the base class and the implementation: setItemPlaylist, setAvailableFlag and setChangeMargin.

The setVariable dispatch keeps the same ids. Each setter body stays identical, with the same fields and the same dirty flags. The base class also gets a nullable getViewModel() that returns mViewModel, like the other bindings now have. I won't rename the backing fields. Renaming them would ripple into executeBindings and the @Bindable declarations for no gain.

The same rename is happening across sibling bindings: ArtistCardBinding, PlaylistCardBinding2/3, ToggleRowBinding, MusicItemBinding3 and ItemListMusicABinding. Every call site of the old names across the project still needs a look, probably adapters or fragments. Because these setters override abstract methods, a missed caller fails at compile time rather than silently.

A test should set each variable through setVariable with ids 36, 3 and 4 and check two things: that it returns true, and that the matching field is populated. It should also check that calling the renamed setters directly marks the correct dirty flags.